The album details screen no longer compiles against the rest of the app. The playback helper, the song list adapter, the activity's service-listener registry, the artist repository and the album-click callback have all been renamed or reshaped elsewhere, and this screen still calls the old forms. It also misbehaves. The add-to-playlist sheet is filled from a song-loading call rather than the list of playlists. The up arrow queues the album to play next instead of returning the list to the top. The screen should build again and behave as its controls suggest.

Right now the fragment registers its viewModel through `musicActivity().listeners.add(viewModel)` and removes it in onDestroy through `serviceActivity?.listeners`. It fills the adapter with `replaceSongs` and highlights the current row through `setCurrentPlaying` and `PlaybackHelper.getCurrentSong()`. The rest of the project now exposes these as `addMusicServiceEventListener` and `musicServiceEventListeners`, `swapDataSet`, `updatePlayingState`, and a `currentSong` property. The sibling download and artist screens are being moved to the same shapes. The fragment's overrides `openAlbum` and `updateCurrentPlaying` need to become `onAlbumClick` and `refreshSongAdapter` so they still match what the base and listener types declare. `getFragmentSurfaceColor` now lives in `app.dispatch2` and takes the fragment as an argument.

Registration is also lopsided. It goes through `musicActivity()`, which probably throws if the host is not the expected activity, while removal goes through the nullable `serviceActivity`. I'll use `serviceActivity?.addMusicServiceEventListener` so both ends tolerate a missing activity in the same way.

The behavioural problems need a real fix, not only renames. Both add-to-playlist paths call `get<ArtistRepository>().loadSongs()` and hand the result to `PlaylistChooserSheet` as though it were playlists. The chooser is meant to list playlists, so both paths should call `fetchPlaylists()`. The click handler also has to change. The old lambda indexed `result[position]` and called `addToPlaylist`, but the chooser now takes a callback object. The artist details screen already passes `b0_2` for this, so I'll reuse it: the menu path passes the songs list with code 7, and the per-song path passes the single song with code 8. The name `b0_2` and what its numeric argument selects are unclear, so I need to confirm that 7 and 8 really map to "add these songs" and "add this song". The `context == null` guard after the IO hop stays in place, because the fragment can detach while the list loads.

The header buttons change as well. Play-all becomes `PlaybackHelper.openQueue(0, album.songs, true)`, which starts from the first track. Shuffle becomes `openAndShuffleQueue`. The up arrow currently calls `playNext` with the album's songs, which is not what an up arrow means, so it should scroll the recycler view to position 0. The menu's play-next action still uses `PlaybackHelper.playNext(songs)`, so nothing is lost. Add-to-current-playing moves to `enqueue`.

The adapter constructor now takes a `SongMenuListener` instead of a lambda. I'll pass an anonymous object whose `showSongDialog` routes to `addSongToPlaylist` and whose `setSortOrder` does nothing, since sorting is handled by this fragment's own menu. The trailing int 4 is what the constructor now expects, and I still need to check which mode it selects. The sort handler reads `adapter?.songs` instead of `dataSet` and rebuilds the album with `album.copy(songs = songs)` rather than `Album.copyWithSongs`, so the play actions keep using the sorted order.

Edge cases to keep in mind. Every action that reads `album` before the first emission still throws, as the comment warns. Highlighting still skips an id of -1. The sort handler still falls back to an empty list when there is no adapter. For tests, I want to pin down a few things: the add-to-playlist sheet receives the repository's playlists, and choosing one adds exactly the selected songs. The up arrow scrolls to the top without touching the queue. Play-all starts at index 0. The viewModel is added to and removed from the activity's service listeners once each across the view lifecycle. After a new emission, the highlight follows `currentSong`.